The main activity and the wallpaper screens around it are hard to follow because names don't match what the code does. The method that flips the menu toggle is named as if it handled ads. The collapse handler is named as if it selected a tab. The progress callback calls its value an "action". Imports are renamed under misleading aliases. The favorites category is the bare number -2000, repeated in several places. I want names that say what each thing does and one shared definition of the favorites category, with no change in behaviour, so the next person can change this code without misreading it.

In the activity, `toggleAdsVisibility` flips `binding.buttonMenu.isSelected` and hides or shows the toggle's following siblings. It has nothing to do with ads. `ensureTabSelected` runs on `collapseMenuEvent` and flips the toggle only when it is unselected, so it really collapses the menu. `propagateProgress(action: Int)` passes a progress value on to the feed fragment. `selectTab` names its first argument `position`, but that value becomes the fragment's category id. `DrawableIds` is imported as `ViewIds`, and an `items` list is declared but never used in the activity. Each of these names sends a reader the wrong way.

I will rename them to `toggleMenu`, `collapseMenu`, `progress` and `categoryId`, and drop the `ViewIds` alias so `DrawableIds.fragmentContainer` reads as written elsewhere. I will also remove `items`. For the progress path, `findFeedFragment()?.notifyProgress(progress)` replaces the call to `notifyFragmentVisible`. I need to make sure the fragment exposes a method by that name that does what the old one did, so the handler is only renamed and its work stays the same. That fragment method still needs a look before I rely on it. As before, the value is dropped when no preview fragment is attached.

The bigger fix is -2000. The activity passes it for the like tab. `WallpaperListViewModel.loadWallpapers` compares against it to choose `FavoritesManager` over `WallpaperHolder`. `FavoritesEmptySelector` compares against it to detect an empty favorites state. If one of these ever drifted, the favorites tab would quietly load the wrong list or never show its empty state. I'll add a single `StaticValues.CategoryFavorite` in core and use it in all three places. I considered a local constant in the activity, but the Java view-model classes need it as well, and core is the module everyone already depends on. The constant must keep the value -2000 so nothing saved or compared elsewhere shifts. The comment in `loadWallpapers` that mentions -2000 is still accurate for that reason. Other uses of the literal across the project probably exist and still need a search.

The same cleanup reaches nearby files. In `WallpapersPreviewFragment`, `adViewModel` becomes `wallpaperViewModel`, because it is the shared `WallpaperViewModel` and not an ad model. The `AdsState as ActionTiming` alias goes away so `AdsState.BEFORE` is spelled directly. A stale comment about `hasPrevious`/`hasNext` gets the real `canGoPrevious`/`canGoNext`. An unused `result` local in the prefetch subscriber goes. In `WallpaperPreviewFragment`, `showNavIconsBar` becomes `downloadEnabled`, and the raw 24 becomes `Build.VERSION_CODES.N`. The unused `favoriteChecked` field and an unused Fresco import go, and `ValueAction` becomes `Action`. In `DownloadFileFromUrlAction.onError` a `HashMap` is built and thrown away, so I'll delete it.

Edge cases are mostly about keeping behaviour as it is. The new and top tabs both still pass 0 as the category id, and I'm leaving that alone. `selectTab` still flips the toggle on every tab change. `collapseMenu` keeps its guard, so after a collapse the toggle is always selected. The index-0 skip in the visibility loop stays as it is. None of these are in scope here.

Tests should pin down three things. Tapping the like tab creates a `WallpapersPreviewFragment` whose category id equals `StaticValues.CategoryFavorite` and whose list comes from `FavoritesManager`. `FavoritesEmptySelector` yields true for a `ReadyState` with that id and an empty or null wallpaper list, and false for other ids. Firing `collapseMenuEvent` leaves `buttonMenu` selected whatever its previous state, and a progress value given to `propagateProgress` reaches the attached fragment unchanged.